The frame tests for the GATT connection cover reassembly of notifications but not two failure paths that matter in the field. If the link drops while a multi-chunk answer is only partly received, the next answer after reconnecting must arrive intact, with no leftover bytes from the lost frame. And when the radio reports a failed status for a written chunk, the caller must get exactly one error and no completion, so it does not treat a lost command as sent. Both behaviours need tests that keep them from breaking silently.

The existing tests feed notification chunks into the connection through a helper that splits a serialized BLEFrame into pieces and reports them on the data-exchange characteristic. Received frames and errors are collected in shared lists, and one test already checks that a malformed stream yields a single BLEFrameException and no frame. Nothing yet looks at what happens across a disconnect, or at the write side when a chunk write fails. The current callback setup also does not track onComplete, so there is no way to assert that a failed write was not reported as finished.

The first scenario I want to cover is a dropped link in the middle of a frame. I feed only the first 40 bytes of a frame with a 120-byte payload, in 20-byte chunks, so the reassembly state holds a partial frame. Then I drive the gatt callback's onConnectionStateChange with STATE_DISCONNECTED. If anything of that partial frame survives, the next answer would be glued onto stale bytes and either fail to parse or produce a wrong payload. After the disconnect I issue a normal command, READ_DDV_FROM_EEPROM, through writeData and notify a fresh frame with a 30-byte payload. The test requires exactly one received frame whose data equals that 30-byte payload.

The disconnect path probably touches more than the buffer, so the test has to set things up for it. I mark the connection active so the drop counts as a real loss of an established link. I set the OtaController singleton's rebootMode to OTA_NONE so the drop is not read as an expected reboot during an update. I also install a listener, because the disconnect handling likely notifies the central controller. Writing a full stub for BLECentralController2.CentralListener only to ignore every call would be noise. A dynamic Proxy that returns null for every method keeps the test short and does not break if the interface gains methods. Because rebootMode is global state, I should check whether other tests rely on a different value.

The second scenario is a failed chunk write. With a 120-byte payload the write is split into several chunks. I tell the shadow gatt to return GATT_FAILURE for characteristic writes, start writeData, and then deliver onCharacteristicWrite with GATT_FAILURE for the first chunk, as the radio would. The outcome I want is one error and zero completions. Errors alone would miss a version that reports the error and then carries on to complete. Counting errors catches a connection that treats any write callback as success and moves to the next chunk.

To support both tests I am adding a recorder() helper that returns a TransceiveCallback. It adds frames and errors to the existing lists and counts onComplete calls in a new completions field. The @Before setup needs no other change, since the lists and gatt are already built there. I only add the imports for BluetoothProfile, the OTA classes and Proxy.

Both tests check observable results: delivered frames with their payload, errors, and completion count. They do not check internal buffers, so they stay valid if the reassembly or write-queue code is restructured. If either fails against the current connection code, that points to a real gap I then need to fix in the connection itself.